The test fixture tables and their model classes carry opaque "T4" prefixes: T4Values, T4Extra, T4Missing, T4Types, T4Dim, T4DimCode, T4Merge. The names say nothing about what each fixture is for. Anyone reading a failing test or browsing the test resources has to open the XML to learn what the table covers. Rename the fixtures to descriptive names, such as ValuesTable, ExtraTable, MissingTable, TypesTable, Dimension, DimensionCode and MergeTable. Apply the new names everywhere: model classes, resource files, SQL, HQL and expected log messages. The tests must keep checking exactly what they check today.

MappingValuesTest covers the round trip of every mapped field type. It loads the table model from the resource "/got/T4Values.xml", drops and syncs a database table named T4Values, and loads the entity into GOTManager. It then builds records through the layered class dravedor.erp.layers.sys.tables.T4Values. The test inserts a fully populated row and an empty row. It reads them back with raw SQL ordered by RecId and again through DAOHelper.findByRecId. Nothing about this behaviour is wrong. The problem is that "T4" tells a reader nothing, and the same prefix runs through the sibling fixtures.

The fix is a straight rename, with no change to logic. In this file the import becomes ValuesTable and the resource path becomes "/got/ValuesTable.xml". Both DROP TABLE IF EXISTS statements, in start and in stop, now name ValuesTable, and so do the syncTable argument, the record helper, the local variable types and the SELECT. The assertions stay as they are: the rounding of 12.345 to 12.35, the 2024-02-29 date, the repeated Chinese memo, the 9_000_000_000L counter, and the assertSame checks on the date, time and datetime nulls. That is deliberate, because the whole point is to rename without changing coverage.

I considered keeping the class and XML names and only renaming the physical table. That would split the model name from the database name, and the sibling tests depend on the two matching. DataAreaStartTest calls getClassMetadata with the entity name and builds HQL "from ExtraTable" from it. MySqlDatabaseImplTest calls readerTable("TypesTable") on the dictionary and readerTable("typestable") on the database. Renaming everything together keeps the entity name, class name, resource file and table name identical, as they are today.

There are some edge cases to watch. MySqlDatabaseImplTest reads the table back in lowercase, "typestable", so the lowercase form must match the new name. Its exclusion regex "(?!TypesTable$).*" has to change along with the table name, or the test would start ignoring the very table it means to read. DataAreaFieldMissingTest derives its XML by string replacement on "\"ExtraTable\"". So the name attribute inside ExtraTable.xml must literally read ExtraTable, or the replacement silently does nothing. The expected log text "数据库表【MissingTable】字段【Note】不存在" also has to follow the rename. The entity ids such as 30004001, 30004002 and 30004003 stay unchanged, and unloadEntitys still refers to 30004001.

Other things must move in step. The layered sys classes need renaming: T4Values becomes ValuesTable, and probably the others referenced elsewhere, which I still need to check. The XML resources under got/ are renamed, and inside them the table and class names change. MergeTable.v1/v2.xml and the Javadoc in MergeDatabaseImplTest follow the same pattern. The layer model copies under WEB-INF/layers/sys/model/got/datadictionary/tables need a look as well. Any sample database setup that might hold leftover T4 tables is worth checking, though the DROP IF EXISTS calls make stale tables harmless.

For verification, the existing tests are the pin. MappingValuesTest should still pass with the same assertions against ValuesTable. DataAreaStartTest should still see the mapping appear and disappear. DataAreaFieldMissingTest should still report the missing Note column under the new table name. A quick search for leftover "T4" strings in test sources and resources will confirm nothing was missed.